On the detail page, when the high-value dialog appears for an item, the header anchor never gets refreshed or completed, because the handler returns early. The header should still be refreshed and completed when the dialog shows, so the page isn't left in an unfinished state.

In this callback, if the floatingWindow module exists and the HemaxHighValueDialog has not been shown yet for this itemId, the code shows the dialog. It then calls HighValueHelper.markShown with the itemId and returns. The comment says plainly that this return skips the header refresh and complete further down. So when an item first shows the dialog, the anchor manager's refresh() and complete() never run on that pass. The header is probably left stale or stuck waiting.

I don't want to restructure the branch or drop the early return, since the return probably also keeps other work below from running while the dialog is up. The smallest fix is to call getAnchorManager(DetailUltronFragment.this).refresh() and then complete() just before that return, in the same order the normal path seems to use. I'll also reword the comment to match. A test should check that on the first show for an itemId, both refresh and complete run once in that order, and that later passes for the same itemId skip the dialog and still refresh the header.